Picking a photo from the album without cropping currently deletes the user's own gallery file and writes a recompressed copy back at the same path. Users lose original image quality in their gallery just by choosing a picture. Album picks should leave the source file untouched, while camera captures keep being compressed in place. Both the activity and fragment pickers need this.

Today the PICK_IMAGE branch resolves the gallery path through the cursor and hands it to talkPhoto. talkPhoto computes the rotation, calls FDFileUtil.deleteFile on imgFileName, then compresses the bitmap to JPEG and writes it back to that same path. That suits a camera temp file, but for a gallery path it destroys the user's photo. I'll set a keepOriginal field just around the talkPhoto call in that branch, mirroring how needCrop is held as a field. Threading a parameter through talkPhoto would also work, but it probably has other callers and overrides worth checking first. A try/finally resets the flag so an exception cannot leave it set for a later camera capture.

In this fragment activity the early return sits right after the rotation logging, before the delete and the compression. I still need to confirm the picked image reaches the subclass on that path, since in GetPicActivity the return comes after onBitmap. Tests should check that an album pick leaves the file's bytes unchanged, a camera capture is still rewritten in place, and the flag is false after talkPhoto throws.